The notice board screen test opens the board by finding the bottom navigation view in the main activity, waiting for its Notices menu item and selecting it. That ties the test to the bar's view and menu rather than to what the Notices tab actually leads to, so it breaks or stalls whenever the bar is not built the way the test expects. The test should still reach the notice board from the home screen's Notices tab, following that tab's own destination, and then check that the announcements load as before.

Right now the test builds DefaultMainActivity, looks up a BottomNavigationView by R.id.bottomNavigation, waits until the menu has an item with the Notices tab id from BottomFeature.BottomTab.NOTICES, and sets selectedItemId to it. After idling the main looper it searches the fragment tree with a find helper that is hard-wired to DefaultNoticeBoardFragment. Everything depends on that bar view existing with a populated menu, so the test is really testing the widget, not the route to the board.

I would rather select the tab the way the bar itself does underneath: take the Notices feature from the home features and hand its destination to the home screen's navigator. So I find the DefaultHomeFragment, wait for activity.profile to become non-null, because the home features are built from the signed-in profile, and then ask NavigationFeatures.INSTANCE.getHomeFeatures with the profile id, UserType.EMPLOYEE and the profile. I pick the entry whose id matches the Notices tab id and call home.navigationController.navigateTo with its destination and no arguments. I could instead add DefaultNoticeBoardFragment straight into android.R.id.content, as the detention details test now does for its list, but that skips the tab's real destination. Going through the navigator keeps the test honest about what Notices opens.

To find both the home fragment and the board I make the find helper generic, taking a Class and using isInstance and cast while still recursing into child fragment managers. The BottomNavigationView import goes, and imports for DefaultHomeFragment, NavigationFeatures and UserType come in. There are some edge cases. The profile only appears once the login has been processed, hence the wait. The first call throws if the employee's home features have no Notices entry, which is a clear failure. navigationController is asserted non-null because it is probably set once the home fragment is up. The EMPLOYEE user type probably matches the signed-in teacher, though that still needs a look.

The test should pin down that navigating to the Notices destination places a DefaultNoticeBoardFragment somewhere in the tree. After that, the discussion view model's announcement events should reach RepositoryResult.Status.SUCCESS, just as the existing assertions expect.